The orders callback doesn't build or read clearly against the current codebase. It imports ToastHelper from a package that has moved. It calls fragment accessors with unclear short names (o, f, J), and it asks MainActivity to open the login screen through `login`. It should use the standard Fragment lifecycle and context calls and the current MainActivity login entry, the same way the sibling callbacks now do. Behaviour should stay the same.

Right now OrdersCallback guards both ok and fail with fragment.o() and reaches the activity through fragment.f(). It gets a Context for toasts through fragment.J() and imports ToastHelper from util. The neighbouring callbacks are moving to isAdded(), getActivity(), requireContext(), app.util.ToastHelper and MainActivity.showLogin, and OrdersLoadCallback already calls showLogin. That leaves this file as the odd one out, and it probably won't compile once the old names are gone. I'll map each accessor to its standard Fragment equivalent. o() is the "still attached" guard, so it becomes isAdded(). f() becomes getActivity(), and J() becomes requireContext(). The login call becomes showLogin(Api.roleMode).

requireContext() throws if the fragment is detached. Every toast here sits after the isAdded() early return, so that is fine. The login branch keeps its instanceof MainActivity check, and a failed check falls through to the toast exactly as before. The comment in ok still refers to o() and should be reworded to isAdded(). Other users of the old names and the old import paths still need checking across the project. A test should pin two things. A detached fragment must make ok and fail return without touching refreshLayout. A NEED_LOGIN failure inside MainActivity must route to showLogin and not show a toast.